In the settings screen, the action that opens an app-store page (to rate or update the app) crashes the app when the device has no app market installed to handle the link. Instead, the user should get a short message telling them to install an app market first.

The method in SettingActivity builds an Intent with action "android.intent.action.VIEW", sets its data from the parsed string str, and calls startActivity directly. Whether str is a market-style URI is probably decided earlier in the method; I still need to check. On devices with nothing that can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity avoids that problem and keeps the change small. In the catch I show a short Toast, "请先安装应用市场", and nothing else happens. That needs an import of android.content.ActivityNotFoundException. A test should start the intent with no matching activity and check that the toast shows and no crash occurs. When a market is present, the intent should still launch as before.